After a customer changes their profile photo, the new photo is only kept in memory. The stored preferences still hold the old photo URLs. After an app restart the old picture shows again. Both the full-size and small photo URLs should be saved so the change persists.

In the 10008 result branch, PersonalActivity copies mCustomer.getFileUrl() and getFileSmallUrl() into WYCache's cusZp and cusZpSmall. It then calls WYSp.getString("cusZpSmall", ...). That call only reads the preference and discards the value, so nothing is written. The in-memory cache is correct for this session, and the broadcast to "com.selbetor.jl.jlyf.data.update" refreshes the header from it. But anything that later fills WYCache from preferences would probably pick up the stale values.

The fix is to write both keys with putString, "cusZp" and "cusZpSmall", next to the cache assignments and before the broadcast. The read was clearly meant as a write, and writing only the small URL would still leave the two keys out of step. I still need to check that the startup or login code reads these same key names back into WYCache. A test should confirm that after this branch runs, both preferences hold the customer's new URLs.